The class comment and the addDisposable comment in StateViewModel say that subscriptions end when onCleared() runs. That is not the name of the method that actually disposes them. Readers following the comments look for the wrong hook, so the comments should name the real teardown method.

StateViewModel extends ViewModel and holds the state and error streams along with subscriptions added through addDisposable. Both comments say these subscriptions end, or are disposed, in onCleared(). The teardown method used here is probably the one named a(), so the comments point readers at a hook that is not the one doing the disposal. The name a() is unclear, but it is what callers and overriders meet, and renaming it would reach into other files, so I am only making the documentation match it. The class comment also gets shorter and now fits on one line.

No behaviour changes. addDisposable still null-checks its argument through Intrinsics.checkNotNullParameter, and the streams stay as they are. I still need to check that a() really is the method that disposes the collected subscriptions before I commit the wording. I should also look for other comments in the project that mention onCleared() for this class. There is nothing to test beyond the build still compiling.